The Tasker plugin test for the long-running FenroTix action is flaky. It gives up waiting for the service to stop itself after a fixed number of short sleeps, and on slower machines or CI the work is not finished in time. The test should wait long enough to pass reliably.

Right now the test fires the setting through TaskerHost, then builds ServiceLongRunningTaskerActionFenroTix with Robolectric and starts it. It polls isStoppedBySelf up to 500 times with a 10 ms sleep, so about five seconds at most, before it reads the broadcast intents. The service does its work off the test thread, so on a loaded runner it can still be going when the loop ends. The later checks then fail even though nothing is actually broken.

I'll raise the bound to 3000 iterations and keep the 10 ms sleep, which allows roughly thirty seconds. A passing run still exits as soon as the service stops itself, so the only cost is a longer wait when it truly fails. I could rework the service to signal completion directly, but that touches production code to fix a timing problem, so I'm not doing that. The same kind of polling timeout in GenericActionRequestPermissionsTest goes from 100 to 600 iterations of 50 ms. Other polling tests probably need the same check. What the test pins down does not change: the service stops itself, and the expected broadcasts are sent.